When a user confirms a new lock pattern, the confirmation toast displays the pattern itself as its stored code. Anyone glancing at the screen can read it. The confirmation should only say that the pattern was saved and should not reveal its value.

In the "Confirm" case of PatternPasswordActivity, once enteredPassword equals confirmedPassword, the code stores confirmedPassword under "pattern_code" through PrefsHelper. It then shows a Toast that concatenates confirmedPassword into the text, so the raw pattern string appears on screen for a few seconds. That message was probably debug feedback that was never cleaned up. I'll replace it with a fixed "Your pattern is saved." message. The storage call, the Toast length and the PIN-blanking check that follows all stay as they are. Only the text changes. I don't want to drop the toast altogether, because the user still needs to know the confirm step worked.

Other screens, such as the PIN setup, might print codes the same way. They need a look. Any test here should assert that the confirmation toast text does not contain the pattern string and that "pattern_code" still holds the confirmed value.